The main screen's navigation code relies on unclear, short-named members and helper classes instead of the navigation library's public API. Examples are the controller's listener list and back stack fields, the destination's parent and id fields, the app bar configuration's fields, and a chain of helper calls used to find the controller. Its binding class also comes from the wrong package. This makes the activity hard to read and ties it to library internals that need not stay stable. The drawer, toolbar, up button and menu navigation should behave as they do now, using only the public navigation API.

Right now MainActivity gets its NavController in a lazy initializer. It finds the host view with androidx.core.app.b_2.c_2.a on API 28 and up, and it reads an unused compatValue. It then passes the view through de.l_2.g, de.l_2.j and j_2.b with b0_2.b and c0_2.b. Everywhere else it reads fields directly. The listener goes into navController.q. The last back stack entry comes from navController.g_4 and its c and d fields. A destination's parent is .c and its id is .i. The hierarchy comes from NavDestination.n, with NavDestination.k as the companion. AppBarConfiguration is read through .a, .b and .c, and the top-level check is done by i1.c_2.a. None of these names say what they mean, and all of them depend on library internals. The fix is to use the public calls that match each one.

Finding the controller becomes activity.requireViewById on API 28+ and Navigation.findNavController(hostView). The below-28 branch keeps its own lookup and throws IllegalArgumentException when the view is missing. The null check after findNavController can stay; the comment already says a host without a controller fails there. Building the configuration uses AppBarConfiguration.Builder with setOpenableLayout(drawerLayout) and setFallbackOnNavigateUpListener(fallbackListener). That replaces the four-argument constructor, which took a trailing null. Reading it back uses getOpenableLayout, getTopLevelDestinations and getFallbackOnNavigateUpListener. The top-level test becomes appBarConfiguration.isTopLevelDestination(currentDestination). I want to check that this matches what i1.c_2.a did with the set. I think it does, but the drawer-opening behaviour depends on it. After this, the topLevelDestinations local is probably no longer used.

The listener registration is the part where I considered keeping the manual code. Today it adds the listener to the list, then calls it once with the last back stack entry's destination and arguments if the stack is not empty. I could keep that by hand with public accessors, but addOnDestinationChangedListener already does exactly this. It registers the listener and, when there is a current entry, calls it right away. Doing both would call the listener twice on start. So the single public call replaces the whole block, and the existing comment still describes the behaviour correctly.

Menu selection keeps its logic. popUpToId uses findStartDestination(...).getId() when the order bits under 196608 are clear, and -1 otherwise. The handled check walks NavDestination.getHierarchy(destination) through the NavDestination.Companion and compares getId() with the menu item id. The parent used for the animation branch becomes getParent(), and the checkNotNull stays, so a destination with no parent still fails the same way.

Other pieces move with this. The binding class now comes from the bindings package rather than databinding, which matches where the fragment bindings now live. The fallback is wrapped in NavigateUpListenerAdapter, which exposes a Kotlin lambda as AppBarConfiguration.OnNavigateUpListener; I need to make sure MainActivity resolves it from its new package. The playlist and add-URL fragments switch to NavHostFragment.findNavController in the same way, and the unused imports of j_2, b0_2 and c0_2 go away here.

Tests should cover a few behaviours. On launch, the toolbar reflects the start destination, and the listener fires exactly once. Pressing up at a top-level destination opens the drawer and reports handled. Pressing up elsewhere navigates up, and when that fails it falls back to the listener, which returns false so super decides. Choosing a drawer item pops to the start destination with saved state and reports handled only when the new hierarchy contains the item id. Choosing an item whose order sets those bits does not pop anything.